Several activities, including the order-return screen, pass raw integers (7 for the view model, 1 for the click proxy) as data-binding variable IDs. Those numbers silently break if the layout variables change or get renumbered. The IDs should follow the layout's declared variable names so the bindings stay correct.

Right now getDataBindingConfig in OrderToReturnMainActivity builds its DataBindingConfig with return_activity_main, the literal 7 for mOrderToReturnViewModel, and the literal 1 for a new ClickProxy. Those numbers are indexes into the generated BR class. The build assigns them from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Then the view model or click handler gets bound to the wrong variable, or to none, with no compile error. The same pattern appears in the car sale, visitor order and success/detail activities.

The fix is to import the app module's generated BR and use BR.vm and BR.click. The compiler then tracks the names, and a renamed layout variable fails the build instead of failing at runtime. I'm probably assuming every affected layout declares variables named vm and click. That still needs a check for return_activity_main and the others, since a name missing from one layout still compiles when another layout declares it. A test should open the screen and confirm the click handlers fire and the view-model fields render.